The local-participant event handling in AudioVideoViewModel applies shared RoomViewStateUpdater instances that are named only by number, such as updaterCase5 or updaterCase10. The reader has to look up each id and its component position to learn what a call does, and a wrong id is easy to miss in review. This is worse where two updaters run together, as in the audio enable and disable paths. The updaters should carry names that say what change they make, and the view model's calls should read as what they do. Behaviour must stay the same.

In the local-participant branch of the room event handling, each event calls updateState with a companion instance of RoomViewStateUpdater. CustomCaptureOn and CustomCaptureOff use updaterCase6 and 7. ScreenCaptureOn and ScreenCaptureOff use 1 and 2. VideoEnabled and VideoDisabled use 3 and 4. The audio-published path uses 5. AudioEnabled runs 8 then 9, and AudioDisabled runs 10 then 0. The only key is the KDoc in the updater class, which gives the component position each one flips on or off. The calls carry no meaning of their own, so a swap such as 9 for 0 would pass review without notice.

I will rename the instances in place and keep each id. Component 10 on becomes audioMuted (0) and off becomes audioUnmuted (9). Component 11 on becomes audioPublished (5) and audioEnabled (8), and off becomes audioDisabled (10). Component 12 becomes videoEnabled/videoDisabled, 14 becomes screenCaptureOn/Off, and 17 becomes customCaptureOn/Off. The KDoc will keep the id and component on each entry, so the mapping can still be traced. I am not replacing the id-based class with an enum or with lambdas. That would change the structure the invoke logic probably switches on, which is a bigger change than naming needs. The @JvmField annotations stay, and so does the class constructor, so the renamed fields are exposed to Java just as before.

The catch is that ids 5 and 8 have the same effect, and the comment says they must stay in step. I keep both and note it under the new names rather than merging them, because merging could change behaviour if their handling differs somewhere. Order matters in the audio paths, so audioEnabled still runs before audioUnmuted, and audioDisabled still runs before audioMuted. Nothing else in those branches changes: updateParticipantViewState and the apiPostVc calls stay where they are.

Any other code that uses the old updaterCase names, whether Kotlin or Java, still needs a search and an update, or it will fail to compile. A test should check each named instance's id and check that audioPublished and audioEnabled give the same RoomViewState from the same input. It should also check that each event still ends in the same state as before.